Some local names and parameters in this view class no longer describe what they hold, which makes the item-building and paging code hard to follow. A TextView that shows the "TOP n" ranking badge is named as if it were an image. The price label is named as a traveller count. The setListView parameter has a name unrelated to the list view it receives. The setPageSelect parameter is called an index but is actually the product count. I want these names and their related comments to say what the values really are, with no change in behaviour or public method signatures.

Inside the item builder, each album item inflates a layout and looks up several views. The one from R.id.tv_sort is a TextView that gets the text "TOP" plus position + 1 and a red, orange or yellow background for the first three positions, yet it is called sortImg. The one from R.id.tv_price_desc is labelled with a price comment and receives either "实时计价" or the spanned "￥… 起" string, yet it is called travelNum. Anyone reading the price branch has to check the findViewById call to see that travelNum is really the price view. I'm renaming them rankBadge and priceView, which match what they show and the existing comments that already talk about the ranking badge and the price.

setListView takes a ViewGroup and passes it to pager.setNestedpParent, but its parameter is called posterTourCardGroup, a name unrelated to the method name. I'm calling it listView so the parameter and the method agree. The method name stays, and so does the odd spelling of setNestedpParent, because callers and the pager class use those names.

The biggest readability issue is setPageSelect(final int page_index). Its Javadoc already says page_index is the product count, and the listener uses it that way. onPageScrolled locks scrolling once position equals page_index - 1 and positionOffset is above threshold. onPageSelected re-enables scrolling at the same position. It also indexes album with position % page_index so the trailing page maps back to product 0. Calling a count an index invites off-by-one mistakes, so I'm renaming it productCount and updating the Javadoc and the modulo comment to use the new name. There is also a separate field, pageIndex, that tracks the current position. With the old parameter name, pageIndex and page_index differed only in underscore and case and meant different things. The rename ends that near-collision.

I'm not doing anything more, such as pulling the badge colouring into a helper or changing the modulo logic. The goal is naming only. Mixing in structural edits would make it harder to confirm that behaviour is untouched. In Java, parameter names are not part of a method signature, so renaming the parameters of public setListView and setPageSelect does not affect any caller. The local variables are private to the item builder. Every use of sortImg, travelNum, posterTourCardGroup and page_index has to be replaced. Any missed one would fail to compile, which makes it easy to check that the rename is complete within this file. No other file needs to change, though Javadoc or comments elsewhere that quote the old parameter names would be worth a search.

Existing edge behaviour stays exactly as it is. The badge text and colour are still set for every viewType, and only visibility depends on viewType 3. Positions beyond 2 keep whatever background the layout provides. A price of zero or less still shows the real-time label. The last-page lock still triggers at productCount - 1. The modulo behaves as before for every value the old parameter could take.

Because this is a rename, the useful test checks that behaviour is unchanged. For viewType 3 and for another type, the badge text should read "TOP1", "TOP2" and so on, with the three fixed colours. The price view should show the real-time label for non-positive prices and the spanned string otherwise. For a given productCount, onPageSelected should map the trailing page to album item 0 and should set mCanScroll to true at productCount - 1.